The folder's cover image is read and written through generic "cached text" file helpers. As a result, callers in the vault look like they handle arbitrary cached text, not album covers. Cover handling across moves, renames, deletes, unhides and the cover picker should read as what it actually is, with behaviour unchanged.

In the slideshow move listener, before the current slide moves to the chosen destination under VaultSettings.vaultDir, the code checks whether the slide's path equals FileUtils.readCachedText for the selected folder's path. If so, it calls FileUtils.writeTextFile with an empty string. The same pattern shows up in the detail fragment, the delete, move and rename handlers, SlideShowFragment, and SetCoverFragment. Each of them stores the folder's cover path through these generic helpers, so the meaning of the stored value is only explained by comments, and some of those comments describe it vaguely as "cached text."

I want dedicated cover accessors, readCover and writeCover, on FileUtils, and every call site switched to them together. Leaving some callers on the generic names would keep the confusion alive. Writing an empty string still means "no cover," and SetCoverFragment still depends on that.

FileUtils itself also has to change to provide the new accessors. Whether the old helpers have other users still needs a look. A test should pin down the behaviour that matters: moving a slide that is the cover clears the stored value, and moving a slide that is not the cover leaves it untouched.